When the user leaves the play-control screen with back, its playing wave animation probably keeps running. It should stop once the screen is closed, so a hidden screen does not keep animating, spending work and frames on something nobody sees.

The play-control fragment shows a wave image, iv_fm_play_wave, that animates while audio plays. The likely cause is that the animation is started when the screen opens but nothing stops it when the fragment is popped. After onBackPressed the view is gone from the screen, yet its drawable probably keeps switching frames. The natural fix is to stop the wave in the fragment's teardown, in whichever lifecycle callback runs on back navigation. Simply hiding the view would not help, because hiding leaves the animation running. The code that starts the wave still needs a look, to see whether the animation is a drawable loop or a handler that keeps posting frames, and to find every place it is kicked off.

The test keeps a reference to the wave view, presses back, and checks that the subscribe fragment is on top. It then pumps ten frames, recording which resource the drawable was created from after each one. It asserts that only one distinct frame appears, which means the closed screen's wave no longer moves.